The view-binding classes for PurchaseRecordFragment and several sibling fragments don't match the Butter Knife runtime the project uses. They import a debouncing click listener under a class name the library doesn't provide. They also never give the `unbind()` that `Unbinder` requires. The bindings need to compile, keep the double-tap protection on their click handlers, and release views and listeners when a fragment is unbound.

Right now PurchaseRecordFragment_ViewBinding wires `back_iv` to `target.back()` and `purchase_record_num_ll` to `target.OnClickNum()`, using anonymous `DebouncingClickListener` subclasses. It keeps each view in `backView` and `numView`. The library's class is `DebouncingOnClickListener`, with the same `doClick(View)` hook. So I only swap the import and the two constructor calls, and the debounce behaviour the comments describe stays as it is. Because the class implements `Unbinder`, it also needs `unbind()`. Otherwise it isn't a complete implementation, and the fragment's views and listeners are never let go.

I'll write `unbind()` the way the library's generated bindings do. It takes a local copy of `target`, throws `IllegalStateException("Bindings already cleared.")` if the field is already null so a second call fails loudly, and nulls the field. This binding sets no fields on the target, so there's nothing to clear there. It only detaches the listeners from `backView` and `numView` and nulls both references. The same rename and `unbind()` go into PurchaseListFragment, InvitedFriendsFragment, RecommendFragment and LowerAgentFragment, which also clear their target fields. A test should check that after `unbind()` both views have no click listener, and that a second `unbind()` throws.